When a book list cannot be loaded, the screen usually gives no sign of it. A broken JSON answer shows the "加载失败，请稍后再试!" toast. No network, a server that does not answer, an unknown category or a refused request leave the list empty with no message. The loading dialog is probably left on screen too. Every failed load should close the dialog and show that toast. Leaving the screen while a list is still loading should close the dialog, and the late answer should show no toast. The tests for the book list screen should lock in this behaviour.

In `BookListActivity.getBookInfos`, a worker thread starts only when `AndroidUtils.isNetworkValid` is true. Inside it, only a `JSONException` sends what 10 to `mHandler`. An `IOException` is logged and dropped. The existing comment says non-200 answers and a non-success `err_code` send nothing either. The handler is the only place that dismisses the loading dialog, so these cases probably leave it showing with an empty grid. The current tests in this file encode that silence: `anUnknownCategoryShowsNoBooksAndNoToast` asserts a null toast, and the no-network half of the broken-JSON test asserts no toast as well.

The activity now sends what 10 on every failure. That covers the network branch's new `else`, the `IOException` catch, and probably the answers that carry no list. So the assertions here have to flip to "toast shown, dialog closed", and each failure path needs its own coverage. The same check repeats, so I use `awaitLoadFailed` in the shared base class. It remembers the latest dialog, waits for the toast text, checks the dialog is no longer showing, and resets `ShadowToast`. Resetting means the next step in the same test starts clean.

The broken-JSON test becomes one case among several. I build its server with the base class's `serve` and `reply` helpers, because `serve` already points `journal.server` at the server. After the network is switched off, a second open must also fail visibly. The request counter must still read 1, which proves no thread reached the server. The short sleep stays before that count so a stray request would have time to land. The unknown-category test keeps category 9, which probably gets a non-success answer from the stub list server, and now expects the toast. To reach the `IOException` branch I need an address where nothing listens. Binding a `ServerSocket` to port 0, taking its port and closing it gives a free loopback port without guessing one. A stopped `HttpServer` would work too, but this keeps the test independent of the broken-JSON one.

Leaving mid-load needs the activity lifecycle, not just the activity. I split `open` into `start`, which returns the `ActivityController`, and keep `open` as a thin wrapper so the other tests are unchanged. The `holding` server blocks each request until a future completes. That keeps the dialog up while I drive pause, stop and destroy. I check the dialog closes right away. `awaitReply` then releases the server and waits for the worker's message to reach the main looper and be handled. The late message must not raise a toast on a destroyed activity. The `finally` block completes the future before stopping the server, so a failing assertion cannot leave the handler thread blocked.

The risky edge is that message from a worker after destroy. If the handler shows a toast or touches the dialog then, the last test catches it. Another edge is the no-network branch: the message is now sent synchronously from `getBookInfos`. The await has to tolerate it arriving before the dialog check. `awaitLoadFailed` captures the dialog first and only asserts its state after the toast, which covers that. Robolectric may also hand out the same toast text from an earlier case. The reset after each wait prevents a false pass.

Other tests use the same helpers. The mode button in the tab screen gets matching cases for an empty list, an error code, a dead server, no network and leaving mid-load. The activity's comments now describe what 10 as "no list could be loaded", and the response reader is closed after reading. The tests should pin down, for each failure kind, the toast text, a closed dialog and an empty grid where relevant. They should also pin zero extra requests without a network, and no toast after the screen is gone.